The detail-ringtone presenter is hard to read and out of step with the data layer. Its reactive chains use cryptic single-letter calls and an unclear callback type, and it still calls data-manager methods by old names (fetch, insert, delete and upsert of a ringtone) while the data source and repository now speak in terms of get-by-id, delete and save. The presenter should use the standard RxJava vocabulary and the repository's current method names, keeping favorite toggling, favorite icon updates and error reporting working exactly as they do now.

Right now every call in the presenter goes through opaque names: the composite disposable is fed with b, chains are built with i and e for the two schedulers and ended with g, and callbacks are anonymous g.b.q.d_2 instances whose single method is a. Reading updateFavoriteStatus, toggleRingtoneInDb, toggleFavorite or upsertRingtone means first working out that i is subscribeOn, e is observeOn and g is subscribe. On top of that it asks the data manager for getRingtoneById, deleteRingtone, insertRingtone and upsertRingtone, but RingtoneDataSource and AppRepository now expose getById, delete and save, returning io.reactivex Single and Maybe types.

The shared consumers in this package, DoNothingBooleanConsumer, DoNothingLongConsumer, LogUpsertSuccessConsumer and LogUpsertErrorConsumer, are moving to io.reactivex.functions.Consumer with accept. Once they do, the presenter can no longer mix them with the old callback type, so it has to move in the same step. I'll import Consumer, replace each anonymous d_2 with a Consumer of the same type parameter, rename a to accept, and spell out add, subscribeOn, observeOn and subscribe. The bodies of the callbacks stay as they are: the onError flag still chooses between setFavoriteIconOnline and setFavoriteIcon, errors still fall back to true or call showSetFavoriteError, and toggleFavorite still returns early when rowId is zero or less.

For the data calls, getRingtoneById maps to getById and deleteRingtone to delete directly. The insert branch of toggleRingtoneInDb and both upsert paths go to save. I could look for a plain insert on the data manager instead, but the data source interface offers save and update and no plain insert, and save already inserts and falls back to update when the insert is ignored with an id of -1. That makes save the natural choice for all three, and it means a ringtone that already exists in the table is updated rather than silently dropped. The type parameters line up: delete yields Single<Boolean> for DoNothingBooleanConsumer, save yields Single<Long> for DoNothingLongConsumer and the log consumers, and getById yields Single<Ringtone>.

One edge case is the return value of save on the update branch: it comes from update cast to long, so it is probably a row count rather than a row id. In toggleFavorite a successful update therefore probably reports a positive value and passes the rowId check, while a count of zero returns early, which matches the current guard. Another point to look at later: save in RingtoneLocalSource calls blockingGet on the insert when save itself is called, which happens on the presenter's calling thread before subscribeOn takes effect. This work doesn't change that, but it is worth a separate look.

Beyond this class, the data manager interface and its implementation need the renamed methods to exist with matching Single return types. Other presenters or view models still calling the old names, or using the old callback type, will also have to move. The leftover "// g.b.q.d_2" override comments in the consumer classes are harmless but could be cleaned up.

A test should use a trampoline SchedulerProvider and a mocked data manager and check four things. updateFavoriteStatus routes success to setFavoriteIconOnline or setFavoriteIcon based on the flag, and on error passes true. toggleRingtoneInDb calls delete when the id is missing from DataCache's favorite ids and save otherwise, and calls showSetFavoriteError when either fails. toggleFavorite flips the favorite flag and ignores a non-positive result. upsertRingtone subscribes to save.